Several shared helpers used by the action dispatcher in the web package have been renamed or reshaped in other files. The list content-type helper has a clearer name, the ad blocklist's set now says it holds domains rather than hosts, and the thumbnail frame's size fields are shorter. This dispatcher still uses the old names, and it casts a pending callback to a narrow internal type just to cancel it, so it no longer builds. It needs to compile against the new APIs. Lists, ad filtering, callback cancellation and thumbnail drawing must behave exactly as they do now.

ActionFunction is a single Function1 that switches on `kind` and uses `firstArg` and `secondArg` differently in each branch. Several branches build lazy-list content. They take a list, wrap it in an `ItemProvider(n, list)` used as the `contentType` argument to `scope.W`, and pair it with a MappingFunction, ItemListContent or SeasonContent for the item body. Other branches cancel a pending handler callback, set up the allowed-hosts set for the ad filter, and draw a thumbnail frame. Each of them touches a name that is changing in another file.

The content-type class is being renamed across the project, so every `ItemProvider` here becomes `ListItemGetter`. The integer passed first (0, 2, 11, 20 and 29 in this file) looks like a selector for which getter to use. I will keep each value exactly as it is. Changing one would quietly give a list the wrong content type. That would not break the build, but it could hurt item reuse in the list.

In case 0, `secondArg` is cast to `e0_2` and passed to `handler.removeCallbacks`. That method only needs a Runnable, so I will cast to `Runnable` and drop the `B1.e0_2` import. That is the only reason the import is there. This assumes whatever lands in `secondArg` for this kind is a Runnable, which it probably already is, since the old type was accepted by `removeCallbacks`. If it were not, the old code would have failed in the same way. The callback still has to be the same instance that was posted, because `removeCallbacks` matches by identity. I am only changing the static type, so nothing about that changes.

In the ad-filter branch the blocklist set is now `AdBlocklist.AD_DOMAINS` instead of `HOSTS`. The nearby code already reduces the page URL with `AdBlocklist.registrableDomain`, so the new name fits what the set holds. I should confirm that `AD_DOMAINS` holds the same entries that `HOSTS` did, not a filtered or reshaped set. This branch builds a synchronized `allowedHosts` set, and a URL without a host leaves that set empty. I am not changing that logic.

In the thumbnail branch, `ThumbFrame` now exposes `w` and `h` instead of `width` and `height`. The offset still comes from `frame.x` and `frame.y`. I only need to swap the field names passed to `x8.d_2.f`, and the order must stay width first, then height. Swapping them would compile and would still draw, but the sprite would be cropped wrongly. The canvas-size calculation, including the truncation to whole pixels, stays as it is.

I considered adding deprecated aliases, such as keeping `ItemProvider` or `HOSTS` forwarding to the new names, so this file would not have to change. I rejected that because it leaves two names for one thing, and the point of the renames is to have a single clear name. The edits here are mechanical, so updating the callers directly is cleaner. Beyond a clean build, a test should check three things. Each list branch should still pass the same selector index and the same list to its content-type getter. The ad-filter allowed set should start from the page's registrable domain as before. The thumbnail draw should pass a size built from the frame's width and height in that order.